In the history screen's edit mode, if I tap "select all" and then untick one entry (here the newest scan of a day) before deleting, that entry should survive the delete. Everything else still ticked should go, leaving only what I deliberately unticked.

With two scans on the same day, the list shows a date header ("03.02") followed by the newer row and then the older one. After `checkbox_all` is tapped and the newest row is then tapped to deselect it, pressing `btn_del` should remove only the older scan. My guess is that select-all is kept as a blanket "everything" state, or as a per-day state, which the delete path honours instead of the per-row selection. In that case an untick made after select-all is lost and the whole day is wiped. I still need to check how the adapter tracks selection. The fix I want is for select-all to tick each row individually, so that later unticks change the real selection and the all-checkbox simply reflects it. I prefer that to special-casing deletion.

The test should fix this exact sequence and wait for the row count in the `scan` table to fall to one, because deletion runs asynchronously. It then reopens the screen and asserts that only the day header and "new" remain. That checks two things: the newest row is the one kept, and the older one in the same day is still deleted.